The external weather widget service gives external widgets no real data. Asking it for the located city always returns nothing, even when a located city exists. Asking whether temperatures should be shown in Celsius always returns false, whatever the user has chosen. Widgets that bind to this service should get the actual located city's details and the user's real temperature-unit setting whenever the caller is allowed to have them.

Right now the binder in ExternalWeatherWidgetService stubs out two methods. getLocatedCity always returns null, and isTempShowAsCelsius always returns false. A widget therefore can never show the located city, and it ignores the unit preference. The data already exists: attentCityDataHelper can give the located city's id, and from that id its city id, local name, code and time zone. The temperature setting lives in the app's preferences under "temperature_sign". I plan to read that through WeatherPrefs.getInstance().getBooleanSetting with the application context.

I'll gate both methods on isPackageAvailable(), like the existing access check elsewhere in this binder, so an unavailable caller still gets null or false. For the city, a negative located id means there is no located city, so I return null as before. Otherwise I build a CityInfo. The attend-city id and the city id are narrowed from long to int because the CityInfo setters take int, and I mark it as a location with "1". I should check that getLocatedCityId really uses a negative value for "none". Tests should cover three cases: an unavailable package gets null and false, no located city gets null, and a located city returns matching fields. They should also confirm the Celsius value follows the stored preference.